The date helpers in DateTimeUtils have parameter names that say nothing about their role: `str`, `str2` and `obj`. In `rememberVisualDate` and `parseDateDefault` you cannot tell from the signature which string is the date text and which is the format pattern. That makes mix-ups easy and the code hard to review. The parameters should be named for what they hold, and the comments should match. Behaviour must not change at all: defaults, parsing, error handling and the text of the null-check message all stay as they are.

All three helpers take unnamed strings. `rememberVisualDate` takes a `Date` and a `str` that is really a format pattern. When bit 2 of `defaultsMask` is set it falls back to "dd-MM-yyyy", then formats the date with `SimpleDateFormat` under the default locale, or stores "" for a null date. `parseDate(str, pattern)` returns null for blank input and otherwise parses, rethrowing `ParseException` through `sneakyThrow`. `parseDateDefault(str, str2, defaultsMask, obj)` sets `str2` to "yyyy-MM-dd" when bit 2 is set and delegates. With `str` meaning the pattern in one method and the input text in another, a reader has to trace each use to know which is which.

This is a pure rename, so I use one name per role across the class. `pattern` is already the name in `parseDate`. I rename the pattern string in `rememberVisualDate` and `str2` in `parseDateDefault` to `pattern`, and the input text to `dateText` in both parse methods. The trailing `Object` in `parseDateDefault` is never read, and its purpose is unclear from here, so I only call it `marker`. I keep it rather than drop it, because dropping it would change the signature and could break callers that pass it. The comment in `parseDate` that names `str` must follow the rename, or it will point at a name that no longer exists.

The one place to be careful is `Intrinsics.checkNotNullParameter(dateText, "str")`. The second argument is the name reported in the null-parameter message. I leave it as "str" so the error text stays exactly as before, and anything matching on that message keeps working. Whether that string should later become "dateText" is a separate decision. The two different defaults ("dd-MM-yyyy" for display, "yyyy-MM-dd" for parsing) stay as they are, as does the existing comment noting the difference.

Java parameter names are not part of the call signature, so callers need no changes. Still, I should search the project for reflective or named-argument use of these methods. Tests should pin the behaviour down. `parseDate` returns null for blank text, parses "2024-01-31" with "yyyy-MM-dd", and passes a malformed string's `ParseException` through. `parseDateDefault` with bit 2 set uses "yyyy-MM-dd". A null `dateText` fails with a message still naming "str".